After a restart, the app finds the stored session and loads the account's profile, but the rest of the app still acts as though nobody is signed in. A stored, still-valid session should count as the signed-in session from startup, without forcing the user to sign in again.

LoadEffect.run builds an AuthTokenProvider over SecureStorage and asks it for a token valid at the current time. If there is none, it returns. If there is one, it uses the token only to call ApiClient.fetchProfile, then either updates ProfileStore or puts the error message (or the error code name when the message is blank) into error. The token never gets past that call. AuthUtils.tokenFlow is probably what the rest of the app observes to decide whether a session exists, and after a restart it stays empty even though a valid token is on disk.

I'll set AuthUtils.tokenFlow.value to the token right after it is read and before the profile fetch. That way the session counts as signed-in even when the fetch fails, because a network error doesn't make the token invalid. The early return for a missing or expired token leaves the flow as it was. I also need to check how the sign-in path publishes to tokenFlow, so that the two writes agree, and I'll update the class doc. A test should cover three cases: a stored valid token ends up in tokenFlow whether fetchProfile succeeds or fails, and no stored token leaves tokenFlow untouched.